SDK callbacks from the loader never reach the game. When the loader reports login, pay or other results, nothing arrives at ThirdSdk's callback. The callback instance is looked up by a class name that no longer exists, and the callback method cannot be invoked. Results must reach the game again.

HJRSDKKitLoaderCallBack forwards each result by reflection. getCallBackInstance loads HJRSDKKitPlateformCore by name and calls its getPlatformCallBack. Then reflectParams2 uses getMethod with (int, String) and invokes that method on the instance. The core class now lives in com.solvimex.sdkkit.framework.mw.openapi, not com.solvimex.sdkkit.core, so Class.forName throws. The exception is swallowed and callBackInstance stays null. It is retried on every callback and never succeeds. Even once the instance is found, its class is ThirdSdk's anonymous callback class, which is not public. Invoking its public method through reflection from another package is then refused, and that failure is also printed and swallowed.

I update the class name to the new package and call setAccessible(true) on the Method before invoking it. I could look the method up on a public interface instead, but the code resolves it on targetClass, so making it accessible is the smallest fix. A test should drive login and pay through ThirdSdk and check that results such as LoginSuccess and doPayCallback arrive. Any other reflective invoke path in this class probably needs the same look.